The Yahoo weather lookup reads the HTTP response with its own hand-written byte-copy loop, even though the app already has a shared stream-to-string helper. The lookup should read responses the same way the rest of the app does, so there is one reading path to maintain.

Right now YahooWeatherUtils opens the connection and copies its input stream into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8 before handing the JSON to parse. TMService already exposes convertStreamToString, and this loop duplicates it. The other utility classes are being changed to use the task-layer helpers too; ImageTools, for example, now takes its sample size from BitmapProcessingOperation. So I'm replacing the loop with one call to TMService.convertStreamToString(connection.getInputStream()). That also lets me drop the ByteArrayOutputStream and InputStream imports.

There are things I still need to check. Does convertStreamToString decode as UTF-8, as the old code did explicitly? Does it close the stream? The finally block still disconnects the connection either way. Its handling of line endings could also differ, but that shouldn't matter for JSON. A test should feed a sample UTF-8 weather payload with non-ASCII text and check that parse gets the same result as before.